The unblock path in BlockedNumberDbUtils builds its query's selection arguments in a roundabout way. It creates a temporary list holding the single original number, then converts it to an array. This adds noise to code that should read plainly. The query should pass the number directly, with the same lookup behaviour.

Right now, for each number being unblocked, the code reads original_number from the content values and logs it. It then builds a mutable ArrayList<String?> with that one value and calls toTypedArray() on it to supply the selection args for the "original_number=?" query on BlockedNumbers.CONTENT_URI. The list is never reused or grown. An array literal of the single value gives the same nullable-string array, so the query, the per-row deletion by uri and the try block that logs a failure and moves on all stay as they are. If original_number is null, the argument is null either way, so that case behaves the same.

This fits the nearby cleanup in CompanionUtil, where redundant private modifiers on getters go away. A test should confirm that unblocking a stored number still finds its _id rows and deletes each one, and that a failure on one number still lets the loop go on to the next.